Two bugs in the moment editor. When the user types past the character limit, a warning appears but the extra keystroke stays in the text. When publishing, if the image upload fails, the server rejects it, or no image data comes back, the non-cancelable "发布中..." dialog never closes and the screen is stuck. Both should recover: the extra character is undone, and the dialog closes on every failure path.

In the over-limit branch of the text watcher, after `showToast`, the code sets `seleEnd = editStart`. The comment says the deletion should cover the character just before the cursor through the end of the selection. Starting at `editStart` misses that character, so the keystroke that went over the limit survives. Starting at `editStart - 1` matches the comment. This branch only runs after input pushed the length over the limit, so the cursor probably sits past at least one character. I still want to check that `editStart` cannot be 0 here. A test should type one character past the limit and assert that the text length returns to the limit.

`onRightButtonTextClick` calls `showProgress` with cancel disabled and then `uploadImage`, and only the `publishMoments` paths dismiss the dialog. The upload callback has three dead ends: success with empty `data`, a non-success response, and `onFailure`. Each one now needs `dismissProgress()`. I won't dismiss in a shared completion hook, because on success the dialog has to stay open through `publishMoments`. I'll also update the comment in `onRightButtonTextClick`. Tests should cover each failure path closing the dialog, and success keeping it open until publishing finishes.